The JallaTix live-properties streaming client is written against unclear type and method names (V_2, f_2, a bare d(...) for the deadline) that don't line up with the standard gRPC Java API or with the current generated request class. It should compile against real gRPC types, keep its 15-minute streaming deadline, and send the live's id in the request field the server actually reads.

Right now ListLivePropertiesCall.invokeStreaming takes a V_2 channel and an f_2 observer, and limits the call with d(15, TimeUnit.MINUTES). Nothing in those names says what they are. The JallaTixGrpc stub it calls is being moved onto io.grpc Channel and AbstractStub, and its sibling clients (ArchivedLiveEventsClient, LiveEventClient, UpdateLikeClient) are getting the same treatment. So this class has to follow, or it stops compiling. I'll switch the imports and signature to ManagedChannel and io.grpc.stub.StreamObserver. The deadline becomes withDeadlineAfter with the same 15 minutes, which keeps it in step with the other streaming clients, as the comment asks. I could keep local aliases for the old names, but that would just hide the mismatch again.

The request builder also needs attention. The id is currently set with setId. The generated ListLivePropertiesRequest probably names that field live id, so it should be set through setLiveId. Siblings have similar field renames (setKind to setType, setValue to setLike). Any other callers of the old names, and the StreamCallAccessor interface's own signature, still need a look.

A test should pin down three things. getRequest must put the constructor id into the live id field. The stub must carry a 15-minute deadline. Responses must reach the given StreamObserver.